In a journal's study plan, an entry can carry homework links. If the user taps one and no app on the device can open it, the journal should stay open and nothing should crash. Today nothing in the study plan tests covers this case, so a failure to start the link's intent could slip through unnoticed. We want a test that pins down that tapping an unopenable link leaves the user on the class journal screen.

The study plan tests seed the stub API through `JournalSeed.load()`, open a journal, switch to the plan with `display_study_plan_txt` and read the entries. None of them seed an entry with `urls`, so the link-tap path is never run. I add one test. It puts a single "training-plans" doc with one named url into the seed's "api" object, using `JsonParser`. The address has no scheme, a realistic messy value, so the link code probably has to cope with whatever it builds from it. Before tapping, I call Robolectric's `shadowOf(application).checkActivities(true)`. With that on, starting an intent that no activity resolves throws the way a real device does, which stands in for "no app opens the link". Then `clickText("Підручник")` taps the link, and I assert that `destinationId` is still `classJournalFragment`.

I reuse the seed and harness helpers rather than a new fixture, since the other tests already do so. The link handler probably needs to catch `ActivityNotFoundException` or check that the intent resolves. If it doesn't, this test fails with the exception, which is the point, and the handler still needs a look. I wait for the entry text "№1 Дроби" before tapping so the click doesn't race the load.